The payments test fixtures are too thin. The student sees only one due instalment, so the listing and pay-fee flows are never checked against more than one entry. Other suites likewise lack paid details, receipts and structure edits. I want the fixtures extended so the student has two due instalments, with the pay-fee tests still checking a single-instalment payment against the loaded handling-fee rate.

In `signInStudent`, PayFeeTest fetches the student's instalments from the test backend's `v2/profiles/users/data` endpoint with no query, then builds `instalments` from the response. The due-listing test expects one row. `openPayFee` hands every due instalment to `PayFeeActivity`. With the richer fixture the profile data is probably served per user and tab, since the payments suites count loads of tab "6". So the fetch should ask for `userId=102&tabCategoryId=6`, the same slice the app loads for this student. The due listing should then report two items. The first row should still read "Annual Maths Fee - Instalment 1: ₹6000.00", so clicking it keeps exercising the same instalment.

For `openPayFee` I could rewrite the amount and handling-fee expectations to cover both due instalments. That would change what those tests are about, though, and couple them to the second instalment's figures. Instead I pass only the first due instalment. `putParcelableArrayListExtra` needs an `ArrayList`, and `subList` returns a view rather than one, so I copy it into a new `ArrayList`. That keeps the rest of the pay-fee expectations as they are. Tests should pin down the count of two in the due listing and the unchanged first row. The other suites shift with the fixture: the profile list's item count and the position of "Upcoming (1)", the unpaid totals, and the paid group's instalment order.